Pressing the connect key again while the wallet band is already linked starts a fresh link attempt, but the earlier connection stays open. The app should hold exactly one open link to the band, the newest. That way old connections do not pile up and a reconnect behaves predictably.

In BluetoothClient, the connect path checks waitingForConnResp. When no response is pending, it calls device.connectGatt and stores the result in bluetoothGatt, overwriting the previous reference. The previous gatt is never closed, and isInitialize stays true from the old link. So a second connect while linked leaves the first gatt open and orphaned, and isConnected() reports true before the new link has actually come up. I want to close the existing bluetoothGatt and clear isInitialize just before connecting again. I only do this inside the not-waiting branch, so a pending attempt is not torn down and the call keeps simply notifying the pending listener. I also update the isConnected doc comment to say that a new connect attempt clears the flag, and the connect comment to say that a new attempt releases the previous link.

The test extends WalletBandLinkTest. After the band relinks and EnterPinActivity is reached, it remembers the current gatt and presses KEYCODE_VOLUME_DOWN on the search activity again. It then waits until a newer gatt exists that is not closed and search reports connected. Finally it asserts that the remembered gatt is closed. This pins down the rule that only the newest link stays open.